The FileLog helper misbehaves in a few places. Debug logging with a null message can fail when handed to Android's logcat. The background logcat dump leaves its reader open and never ends the child process. Appending to a log file leaks the output stream if a write throws. Logging should tolerate a null message and release every stream and process it opens, even on errors.

In d(), the result of formatMsg(moduleName, info) goes straight to Log.d. Logcat rejects a null message, and I can't be sure formatMsg turns a null info into a usable string, so I guard just that call and pass an empty string when info is null. The writeLog call below it stays as it is, because it concatenates into a string and won't receive a null message. It still needs a look whether formatMsg itself copes with null.

For the logcat dump thread, the Process from Runtime.exec("logcat -d") is never destroyed, and the BufferedReader wrapping its input stream is never closed, so a failure partway through leaks both. I declare p outside the try, read the lines inside a try-with-resources on the reader, and destroy p in a finally when it isn't null. That covers the case where exec itself throws and p is never assigned. The write helper has the same problem: FileOutputStream.close() only runs if write and flush succeed. Try-with-resources closes it either way, and the outer catch of Exception and the boolean return stay unchanged. A test should check that d() with a null info doesn't throw, and that a failing write still closes the stream.